When the want popup reopens with a previously chosen house sort and house type, both lists highlight the right rows. The popup's stored selection values stay empty, though, so confirming without re-tapping loses the earlier choice. The restored highlight should also count as the current selection.

Right now the popup loops over houseSort and, for the entry whose getSortName() equals checkSort, calls setCurrentItem, setChecked(true) and notifyDataSetChanged on areaAdapter1. The type list does the same against checkType with areaAdapter2. That only changes how the adapters look. The fields houseSortString and houseTypeString, which probably get set elsewhere in the popup when the user taps a row and are then read when the choice is returned, are never filled here. So the screen shows a selection that the stored values don't contain.

The simplest fix is to assign houseSortString = checkSort and houseTypeString = checkType inside the same matching branches. That way a value is only stored when it really matches an entry in the list. I prefer this to setting the fields up front, because that would keep a stale value that no longer appears in the list. If there is no match, the fields stay as they are. A test should reopen the popup with a prior sort and type, confirm without tapping, and check that both values come back.